When an event load is cancelled because a newer load replaces it, the cancelled load currently marks loading as finished and may record the cancellation as a request error. The spinner then disappears too early, or a bogus error shows. Cancelled loads should leave both the loading state and the error untouched.

The load routine in EventViewModel runs inside a coroutine launched from viewModelScope. It wraps the request in a try block, catches every Exception, and turns it into a request error through toRequestError. Its finally block always sets loading to false. CancellationException is an Exception, so when a newer load cancels the older job, the older job probably reports a spurious error. Its finally block then also clears loading while the replacing load is still running.

I will rethrow CancellationException ahead of the generic catch, so cancellation propagates normally and never reaches error. In finally I will reset loading only when currentCoroutineContext().isActive. A cancelled job then leaves loading to its successor. I check isActive rather than the caught exception because finally has no access to what was caught. It also covers a cancellation that lands while the success path is still running. Tests should check three things: cancelling a load midway and starting another keeps loading true and error null; a normal failure still sets error and clears loading; a success clears both.